The signed-in admin user model ignores the server's "mobile_enabled" flag, so the app cannot tell whether the user's mobile number is enabled (1 means enabled). The flag needs to be read from login replies, exposed to callers, and kept when the user is stored as JSON and read back.

AdminUser currently reads fields such as open_id, access_token and user_type from the server JSON in fromJson. It writes them back in toJson, which probably feeds whatever persists the signed-in user. Nothing covers "mobile_enabled", so the flag is dropped on parse. Even if it were parsed, a stored user would lose it on the round trip. I'll add an int field holding 1 for enabled, read with optInt, which gives 0 when the key is missing. That means older replies, and users saved before this change, read as not enabled. I'm keeping it an int instead of a boolean to match the server's 1/0 values and the int-style flags on other models here, such as is_grab.

toJson has to write the same key so fromJson(toJson()) keeps the value. A getter lets screens act on it. Callers that use the flag still need a look. A test should build a user from JSON with mobile_enabled 1 and check that it survives the toJson/fromJson round trip, and that a missing key gives 0.